When the user has permanently denied camera or microphone access, tapping the camera or voice translate button in the GPT translate tab does nothing useful: the reminder that points them to settings never appears, and instead it shows up in cases where the system could still ask normally. Also, after the view is recreated the history list adapter may be stale. The reminder should only appear when the system silently refuses, and the history list should rebuild correctly with each new view.

Both permission result paths measure how long it has been since the request using mRequestPermissionTime. If the denial came back within 300 ms, they treat it as the system answering without a dialog. Right now each path also requires shouldShowCameraRationale or shouldShowRationale(RECORD_PERMISSION) to be true, and that is backwards. When Android returns a fast denial with no dialog, it is because the user chose "don't ask again", and in that state the rationale check returns false. So the current check shows the need_permission_reminder message in exactly the wrong case. The fix is to negate the rationale check in both places and leave the 300 ms threshold alone. A test should pin down that a fast denial with no rationale shows the reminder, and that a fast denial with the rationale still showing does not.

Separately, updateHistoryList builds the adapter, layout manager and spacing decoration only once, probably by checking whether mConverseAdapter is null. That reference outlives the view. After onDestroyView and a new onCreateView, the new RecyclerView would never get an adapter or decoration. I'll clear mConverseAdapter in onDestroyView next to the animator cancels, and update the doc comment to say "once per view". A test should recreate the view and confirm the list is populated again with the decoration added only once.